In AdditionGame3Activity, the public static field that holds the correct answer's slot (0..3) is called `random`. That name says how the value is drawn, not what it means, and it sits beside a local `Random rand`. It should get a name that states its purpose, so the answer-placement logic reads clearly.

In nextQuestion, the activity draws rand.nextInt(4) into the public static `random`. It copies that value into `lastAnswerPosition` and prints it as "random--". Both statics always hold the same slot index, and the doc comment on the fields already says so. The only problem is the name `random`. It reads like a generator, especially right after `Random rand = new Random()`. I'm renaming it to `answerPosition` so it pairs with `lastAnswerPosition`. This matches the cleanup in AdditionGame1Activity, where `ap` becomes `answerSlot`.

A rename is the smallest fix and changes no behaviour. I keep the "random--" log text as it is. Merging the two statics or making them private would be a separate change. The field is public static, so other classes might read `AdditionGame3Activity.random`. I still need to search the project for such uses and update them, or the build will fail. There is no logic to test. A successful compile and an unchanged option layout for each slot 0..3 are enough.